When no display crop has ever been saved, the settings screen reports a crop of zero on every side. The restore path already treats a missing crop as 2 pixels per side. The defaults shown to the user should match what the app actually applies on startup, so an unset crop should read as 2 on each side.

SettingsViewModel builds its initial UI state with DisplayCrop.ZERO. When nothing is stored, AppPreferences.readSettings probably falls back to that initial value. The restore side, in AppTaskCoroutine, reads a missing crop as 2 per side. So a fresh install shows one crop in settings and applies another. The simplest fix is to make the initial state use the same value the restore uses. I don't want to special-case a missing key inside readSettings, because the initial state is already the single source of defaults for every other setting. Swapping ZERO for DEFAULT there keeps that pattern. DisplayCrop.DEFAULT needs to exist with 2 on each side, so I'll check or add that constant. I also need to look at any other places that construct a default crop.

For the test, I'll keep it alongside the existing crop-store test. It takes a fresh SettingsViewModel's uiStateFlow value and runs it through readSettings with no stored crop. It then asserts that left, top, right and bottom are all 2. This pins the fallback to the value the restore uses. The existing test already checks that stored values still round-trip.